The welcome age step does not build cleanly. It refers to an image loader and completion listener that do not match the image loading library the rest of the welcome screens use. I want it on that same library so its background image still loads.

Right now the fragment imports ImageLoader and ImageLoadingCompleteListener from app.image. It calls displayImage with a drawable URI and an anonymous listener, then sets the bitmap on backgroundImage itself in onLoadingComplete. The sibling screens are being moved to the Universal Image Loader's ImageLoader, and this fragment should follow. In that library, displayImage expects a target view. Since the code only wants the bitmap handed back and applies it by hand, loadImage with a SimpleImageLoadingListener is the right call. That listener also lets me override just onLoadingComplete and keep the callback body as it is. CreateAccountActivity gets the same displayImage-to-loadImage swap.

The load is asynchronous, so the background stays empty until it finishes. A failed load leaves it empty. The callback could also arrive after the fragment's view is gone, which is worth keeping in mind. The raw "drawable://2131230843" resource id is fragile, but I leave it alone. The shared loader probably gets configured at application startup, which I still need to check. A test should confirm that the background ImageView receives the loaded bitmap.